In the daily task list, once a linked task is detected as complete, the award report for it can be sent more than once if the user taps again, or the item is rebound, before the first report returns. This can mean duplicate award requests for the same task, and the entry's status and view count may be updated twice. While a report for a task is still in flight, no second report should be sent for that task. After the report succeeds or fails, a later attempt should be allowed again.

Right now, in the branch where relateTask is non-empty and Util.isTaskComplete returns true, the adapter calls ActionReportUtil.updateCPDStateConfigid with the entry's conf_id every time that branch is reached. Nothing records that a request is already pending. On success, when taskStatue is 1 or 2, it sets task_status to 3 and increments vtimes. reportFail does nothing. So repeated triggers before the response arrives each fire their own request, and each success callback can bump vtimes again.

I'll keep a per-adapter Set of conf_id strings for reports in flight. The report is sent only if adding the key to the set succeeds, so a duplicate add short-circuits the condition. Both reportSuccess and reportFail remove the key, so a failed report can be retried and a later completion can be reported. I key on conf_id because that is what the report itself sends. A plain boolean flag would block every other task's report, and a per-entity field would be lost if the list data is reloaded. A HashSet without locking is probably fine if the ReportListener callbacks come back on the main thread, but I should check ActionReportUtil to confirm that. The sibling adapters, TaskWelfareAdapter and both WelTX_TaskAdapter variants, have the same pattern and need the same guard.

A test should start a completed-task report and trigger it again before the callback runs, then check that only one request goes out. It should then fire reportFail and check that the next trigger sends a new request. The same check applies after reportSuccess.